The nearby-device lookup in NearByManager reads the package name and node ID from each MetaNodeInfoExternal through the opaque accessors g() and d(). Neither name says what it returns, so this filtering code is hard to read and to check. It should use the descriptive accessors for the package name and node ID. Behaviour must not change.

Right now the getAllMetaNodes callback goes through deviceInfos and skips null entries. It also skips any entry whose g() does not equal "com.huawei.hilink.framework". For each entry left, it gets a udid from getUdidByNodeId(d()) and puts it into the map as udid mapped to d(). From how they are used, g() is probably the package name and d() the meta node ID, but the single letters hide that. I'm switching to getPkgName() and getMetaNodeId(). I need to confirm that MetaNodeInfoExternal has both methods and that they return the same fields as g() and d().

The null check, the package string, the map keying and the log and callback all stay the same. Other files in this change are renaming and moving helpers too, so I should search for any other callers of g() or d() on this type. A test should feed in a mix of null entries, entries from another package and a hilink entry. It should check that only the hilink node ends up in the map, under its udid, with its node ID as the value.